The jigsaw completion dialog no longer matches the shared reward-video base class or the share dialog it opens. The base class now expects every reward dialog to use one common set of callback names, and the other dialogs built on it are moving to those names. The share dialog type and its listener interface have a new name, and like-state saving is moving to a different helper. As a result this dialog is out of step and probably does not compile. It should keep its current behaviour while matching the new names, so the reward, share and like flows keep working.

Today JigsawCompleteDialog extends BaseRewardVideoFragment and overrides onWatermarkRemoved, getPageName, onPageResumed and onPagePaused. It opens a ShareMethodDialog and implements ShareMethodDialog.ShareMethodListener, and it saves likes through LikeStore.saveLike. The other reward dialogs (DailyCheckInDialog, AddPointsRewardDialog, SingleReceivedDialog, ChallengeSuffixPlotDialog) are switching to one vocabulary: onRewardGranted, getPlacement, onRewardVideoReady and onRewardVideoLoaded. ItemClickListener now holds a ShareDialogInstagram and checks for ShareDialogInstagram.ShareMethodListener. So this dialog has to follow, or it drops out of sync with the base contract and the share flow.

I'll rename the overrides in place and keep their bodies. The watermark-removal logic goes under onRewardGranted, which still sets watermarkRemoved = true for the rest of the dialog. getPlacement still returns "R_ColorFill". The two no-op methods become onRewardVideoReady and onRewardVideoLoaded. Mapping the old resumed/paused names onto ready/loaded looks arbitrary, but both bodies are empty, so the pairing has no effect. I'm not adding adapter methods that keep the old names, because the other subclasses are dropping theirs. The share click keeps its "ShareMethodDialogFragment" tag check, so repeated taps still don't stack a second dialog, and it still sets this fragment as target with request code 1. Only the class it creates changes to ShareDialogInstagram, which keeps the ItemClickListener instanceof check matching. The like path calls AppUtils.setLiked with the same arguments, including the trailing true. I still need to check that it saves likes the same way LikeStore did.

Tests should pin down a few things. Granting a reward flips watermarkRemoved only for save tasks created afterwards. getPlacement returns "R_ColorFill". Tapping share twice shows one dialog, and picking a method reaches onShareMethodSelected on this fragment. Toggling like records the same state as before.